The cart view model no longer fits the code around it. Its wishlist-move and remove-from-cart requests still build the cart request body the old way, and the fragment, adapters and click handlers reach for view model parts under names it does not offer. These include its repository, schedulers, disposables, session holder, analytics helper, loading state, default request params, a pin check, a cart-reload signal, an empty-cart recommendations holder, and removing rows by product id. The cart screen should build and behave as before: moving items to the wishlist, removing them, and checking a pin.

Today `addToWishlist3` fills the request body's `cartItemsToMove` with the raw list, and `removeFromCart` calls `CartRequestModelRd("order_summary", null, products)` with three positional arguments. The request model now takes the items as `products`, with "order_summary" still first, so both builders must change. The items arrive as `List<CartItem?>?`, and the body probably wants non-null elements, so I'll pass `filterNotNull()`. A null list stays null, and null rows are dropped instead of being sent.

The other breakage comes from callers across the cart package. They read `cartRepository`, `schedulerProvider`, `compositeDisposable`, `cartItemsHolder`, `cartAnalytics`, `wishlistTracker`, `getLazyValue()`, `progressState()`, `getLoadingState()` and `defaultParams()`. I could rename each caller, but some are Java listeners and adapters spread over several files. Exposing these names as thin getters over the existing `repo`, `scheduler`, `disposables`, `pfStore`, `loading`, `buildRequestParams()` and `lazyValue` is smaller and keeps one source of truth. The three analytics names must all return `lazyValue.value`, so there is one CartAnalytics instance. `checkPinCode(pin, method)` just delegates to `checkPincode2`.

Some members carry new state: `skipItemSync` (default false), `cartRefreshEvent` and `recommendationsLiveData`. Whatever sets and reads them, the delivered-cart path and the location-permission and empty-cart code, still needs a look so the flag really stops the session's item map from being rewritten. `removeCartItems` takes product ids and returns early on null. It matches rows from `cartData` by `productId.toString()` and calls `removeFromCart` only when something matched, so an empty match shows no progress spinner. If `productId` can be null, its string is "null", which a caller could match by accident, so that is worth checking.

Tests should pin down several things: null rows are filtered out of both request bodies, `removeCartItems` removes only the matching rows and makes no call for null or unmatched ids, and every analytics accessor returns the same object.